The filter bar's stored call still points at the old `AppListScreen.FilterBar` entry point and uses the old parameter types. Those types are `SuspendFunction0` for the toggle and clear callbacks, `LayoutInsets` for the filter state and `ShapeSpec` for the modifier. The rest of the screen now builds these values with different callback, state, modifier and composer types, and calls its stored content through a different two-argument function interface. This class therefore no longer fits. It should call the screen's current composable with the same arguments and masks, work under both function interfaces, and keep recomposition behaving as it does now.

Today `FilterBarLambda` captures seven values: `showClearIcon`, two `SuspendFunction0` callbacks, a `LayoutInsets` filter state, a `ShapeSpec` modifier, the `changed` mask and the `defaults` mask. Its `invoke` casts the first argument to `Composer` and ignores the mask it is handed. It computes `ComposeRuntime.updateChangedFlags(this.changed | 1)`, calls `AppListScreen.FilterBar` with `defaults` passed through untouched, and returns `Unit2.INSTANCE`. The sibling stored calls are `ChipRowLambda`, `SpacerLambda` and `SectionsBuilderLambda`. They are being moved onto `AppScreenKt` composables, `a7.a_2`/`a7.c_2` callbacks and an `n0.s_2` composer. Left alone, this class would hand mismatched types to a composable that no longer takes them.

I retarget the call to `AppScreenKt.SelectableCard` and retype the fields and constructor to `a7.a_2`, `H.A0_2` and `v0.c_2`. What those short type names stand for is unclear from here; I follow the types the target signature expects. The class also has to satisfy `a7.e_2`, whose two-argument method is `g`. I keep `SuspendFunction2` as well, since existing callers may still go through `invoke`. Rather than duplicating the body, `g` simply delegates to `invoke`, so both entry points share one code path. I also cast the composer to `n0.s_2` at the call site instead of changing the local's declared type. That cast assumes the runtime's composer object implements both types, which still needs a look. The class doc should name the new target.

Every place that constructs `FilterBarLambda` must now pass the new argument types, and I still need to check those call sites. A test should pin down that `g` and `invoke` produce the same call. It should check that the flags equal `updateChangedFlags(changed | 1)` whatever mask is passed in, and that `defaults` is forwarded unchanged so defaulted parameters stay defaulted. It should also check that the result is `Unit2.INSTANCE`.